The select-bank screen's binding reads members that do not match its view model: a card number, a select command and a bank hint. It needs to read the view model's real card-number command, agree command, bank icon and bank name. Only then does the screen build, show the right bank data and react to the agree action.

The binding pulls `viewModel.cardNumber` and `viewModel.selectCommand` under the 0xc mask. Under 0xd it takes `bankName` as the first observed field, and under 0xe it takes `bankHint` as the second. The bind view model probably exposes `cardNumberCommand`, `agreeCommand` and a `bankName` field, but it has no icon field yet. So I plan to add a `bankIcon` ObservableField<String> next to `bankName`. The 0xd slot should then observe the icon, and the 0xe slot should observe `bankName`, which fills the hint-style text. This is a remap, not a restructure: the dirty-flag masks stay as they are, and so does the null-registration path. Registering null still drops the listener on a replaced view model's field. The local names `viewModelBankName` and `viewModelBankHint` no longer describe what they hold, but renaming them is optional. Sibling bindings probably need the same kind of renaming, which I still need to check.

A test should set the icon and the name on a view model and check that each one reaches its own view. It should then change each field and confirm that only the matching view rebinds. It should also swap in a null view model and confirm that the old fields no longer trigger rebinds. Finally, it should check that the agree command fires from the select action.